In the game editor screen, when the user opens the prompt to disjoin a competition and then gives it up, the screen stays locked. The Disjoin button and the action menu no longer respond to touches. After cancelling, both should take touches again so editing can go on.

GameTask dispatches on `kind`. Its `restart()` currently throws UnsupportedOperationException for every kind, and the comment beside it says no kind is restarted by a page. The disjoin dialog for a competition is kind 29, with its GameEditorScreen as `target`. It disables `timeField` (the Disjoin control) and `actionMenu` while its prompt is open. When the prompt is given up, the page calls `restart()` on the task, and that throws. So the controls are never re-enabled, or the cancel path fails outright.

I'll special-case kind 29 in `restart()`. It casts `target` to GameEditorScreen, sets both controls back to ButtonState.ENABLED, and returns. Every other kind keeps throwing, so unexpected restarts still surface. I'll update the Javadoc on `onSelect` and `restart` to match. I still need to confirm that the prompt really passes this task as its restart callback; wiring it there may be part of the other changes. A test should cancel the disjoin prompt and check that both controls are enabled, and check that `restart()` on another kind still throws.